The watermark screen still relies on the project's own status-bar helper and transition helpers. We want this screen to move to the standard libraries: androidx.transition for the layout animation that plays when an image loads, and ImmersionBar for system bar styling. Bar colours, dark icons and the animation of the pick button to the corner should look and behave as they do today.

Right now `WaterMarkActivity` styles its bars in `onCreate` through `SystemBarStyle.with(this)`. It sets fitsSystemWindows, `R.color.status_bar`, `R.color.navigation_bar` and a single `darkIcons(true)`, then calls `apply()`. When an image is loaded it calls `Transitions.begin(binding.container, DefaultTransition())` and then moves the pick button to the bottom end corner by changing its layout params. I want to drop these helpers and use the libraries directly. `TransitionManager.beginDelayedTransition` with an `AutoTransition` is the closest drop-in, since it fades and animates bounds for the container's next layout pass. It should still be called before the params change, as it is now.

ImmersionBar keeps the same builder shape. `fitsSystemWindows(true)` and the two colour resources carry over as they are. The single dark-icons flag has no direct counterpart, so it splits into `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)` to keep both bars dark, and `apply()` becomes `init()`. Both dependencies probably need adding to the build file, and the old helper packages may still be used elsewhere, which needs a look. Checking by hand should cover three things. Both bars keep their colours and dark icons. Content still sits below the status bar. The pick button still animates into the corner after an image is picked, not jumping there.